The main tab's class card has no test showing that picking another class from the class picker actually updates the card. When a user has more than one class, they should be able to choose a different one and see its name and classroom on the card. The timetable shortcut should then open with that class's id. A regression here would quietly send users to the wrong timetable.

HXMainFragmentTest already logs in via YXLiveRadioPlayerTest.login(), feeds canned JSON through server.answer, and uses the CLASS format string for a class payload. I'm not sure every existing test covers the class picker popup. To get a second class, I'll take String.format(CLASS, 2), drop its closing bracket, and append another class object ("平面设计班", id 8, classroom "402"). That avoids building a new constant. I need to check that CLASS really ends with "]" so this splice yields a valid array.

Once the fragment is open, I wait until txt_name shows "UI设计就业班", so the first class has loaded before I click. Clicking the name should open a popup. I'll get its content view through shadowOf(app).getLatestPopupWindow(), then find the rows inside the wv_class wheel's first child. Clicking by visible text is less fragile than clicking by position. Then I press btn_ok. The test should pin down three things. txt_name changes to the new title. txt_classno shows "402". Tapping txt_kechengbiao launches an intent whose classId extra is "8", which proves the chosen class reaches the next screen and not just the labels.